ScooterPricingView refers to helpers that are not where its imports expect them. It pulls the bundle helper from app.di.Utils, TimePlanAdapter from app.pricing and AnalyticsLogger from app.tracking. Its analytics calls go through a logEvent entry point. Other files that touch the same analytics pieces are being pointed at the same shared locations. This view needs to match them so that it builds. Its swipe, plan-tracking and info-click events should still fire with the same names and parameters.

Right now the view pulls three collaborators from old locations: app.di.Utils, app.pricing.TimePlanAdapter and app.tracking.AnalyticsLogger. In three places it logs through AnalyticsLogger.logEvent(tracker.analytics, name, bundle, 4). Those places are the pricing-plan swipe, the time-plan tracking and the pullup-menu info click. The related files are already switching to AnalyticsBundles imported as Utils and to app.data.Dispatcher imported as AnalyticsLogger. TimePlanAdapter probably lives under app.subscription now. So this file's imports likely no longer resolve, and it has to follow.

I'll use import aliases rather than renaming every call site, which is what the sibling files do. Because the aliases keep the local names Utils and AnalyticsLogger, calls like Utils.putActionAndObject(InteractionType.SWIPE, bundle, "action", event, "object") stay as they are. The one real call-site change is logEvent becoming logEventDefault on the dispatcher. I'm assuming that is the method there with this argument shape, but I still need to check that it takes the analytics handle, event name, bundle and the int 4 the same way, with the same defaults. I also need to check that putActionAndObject on AnalyticsBundles keeps its signature.

The event names find_wemo and find_wemo_pullup_menu_click_info must not change. Nor may the bundle keys: rate_plan_id, time_plan_id, content, info_type, action and object. The PagerChangeListener is being moved to the real ViewPager.OnPageChangeListener callbacks. So I should confirm that selectPricingPlan and selectTimePlan, which it calls, keep their signatures here. A test should drive a pricing-plan swipe and the info click, then assert that the dispatcher gets the same event name, level and bundle contents as before.